The serializable HIT model classes, HitFarm among them, refer to the serialization runtime through unreadable short names such as c6.f_2, c6.a_2, g6.c_2 and g6.b0_2. Nobody can tell from the source what the annotation, the child serializer table or the missing-field check actually is. Readable kotlinx.serialization names are wanted so the models can be understood and maintained.

Today HitFarm is marked with @f_2. Its $childSerializers is typed a_2[]: slot 0 is null for operatorName, and slot 1 is c_2 built with HitAnimalSerializer.INSTANCE and a trailing 0. The deserialization constructor checks that both bits of mask 3 are set in seen. If they are not, it calls b0_2.h(seen, 3, descriptor) and then throws null. From how these are used, they are probably Serializable, KSerializer, ArrayListSerializer and throwMissingFieldException. I plan to name them as such and not add wrappers or aliases around the cryptic names, since a second naming layer would only add confusion.

ArrayListSerializer takes only the element serializer, so the extra 0 argument has to be dropped. The null in slot 0, the 3 mask and the throw null after the call all stay as they are. The same replacement applies to HitFarmWrapper, HitFarmTypeWrapper, HitResult, the animal-detail and message wrappers, and probably other files too. A test should decode a farm with both fields and get the animals list back. It should also check that a payload missing either field fails with a missing-field error.